The permission-denied path in the hub screens has no test. When a runtime permission request comes back denied, the app should still run the caller's follow-up action and show the user a "Permission denied" toast. We want a unit test that pins this behaviour down, so that a change to the permission callback cannot quietly drop the callback or the message.

The hub rules test class already covers the kind-switch rules and the clipboard copy in MiscUtils, running under RobolectricTestRunner. Nothing exercises what happens when permissions are denied. The LambdaCallback class, which is probably what the screens hand to the permission flow, takes a request code (6 here), an activity and a lambda, and is invoked with the list of denied permission names. I want to assert two things at once: the lambda runs exactly once, and the latest toast text is exactly "Permission denied". Where that string comes from and how LambdaCallback routes to the toast still needs a look. If the text lives in a resource, the assertion should match the resolved English value.

A toast needs a real Context. The application context from RuntimeEnvironment may be enough, but LambdaCallback takes an activity, so I build a plain android.app.Activity with Robolectric.buildActivity(...).setup() rather than mocking one. ShadowToast.getTextOfLatestToast reads what was shown without any UI interaction. I pass a single CAMERA permission, which is the simplest denied case. I count calls with a counter instead of a boolean so that a double invocation would fail the test. No production code changes, only the new test and its imports.